The upgrade prompt's analytics tracking depends on an unclear type, com.google.android.apps.analytics.i, and an unclear method, a(String). Readers and test authors cannot tell what these calls do. The upgrade flow should use the tracker's readable API under names a maintainer can recognise, while still reporting the same page views.

UpgradeDialogHelper keeps a tracker typed as com.google.android.apps.analytics.i. It calls tracker.a("/UPGRADE-HIT") when the prompt is shown, inside a try/catch that logs to TAG on failure so the dialog still appears. OpenFullAppListener and SkipUpgradeListener reach into helper.tracker and call a("/UPGRADE-VIEW-FULL") and a("/UPGRADE-SKIP-FULL") the same way. The plan is to import and use GoogleAnalyticsTracker and trackPageView. That matches what the constructor's javadoc already calls a GA tracker. I will not wrap the tracker in a new interface, because a wrapper adds indirection that the readable type does not need.

Because the field type and constructor signature change, every caller has to move at once. That includes both listeners and ProjectActivityTest, which subclasses the tracker anonymously. Other constructors of UpgradeDialogHelper probably exist and need checking. The null check and the Throwable guard stay the same. The test should still confirm that the recorded page paths match the expected strings.